The remote-listing code for FTP and SMB panels refers to its library types and methods only by cryptic short names such as bf, v, c_2, h, and calls like c(), u(), B() or a(0, 1). Nobody can tell from reading it what a call returns, which makes bugs in remote browsing hard to trace and library updates risky. I want this code, and every other place that touches FTP or SMB, to use the libraries' own readable class and method names. Listing, names, sizes, dates, permissions and deletes must behave exactly as they do now.

FileList has two remote constructors. The FTP one asks the static MKCommander.ftpClient for a listing with m(path) and stores an array of h. The SMB one builds a bf from an smb URL plus a v credential object and lists it with w(). Every per-entry accessor then switches on the source type, using 10 for FTP and 11 for SMB. Each case calls a one- or two-letter method: c() or j() for the name, b() or u() for directory, d() or B() for size, v() for SMB modification time, s() and t() for read and write, k() for parent, and A() for delete. The code has no explanation for these names. The only way to learn what each call does is to check where its result goes, for example into getName-style or size-style slots.

The fix is to reference the FTP and SMB client libraries directly: Apache Commons Net FTPClient and FTPFile, and jcifs SmbFile and NtlmPasswordAuthentication. I also want their documented methods. From the call sites the mapping looks like this. m(path) is listFiles(path). For FTP entries, c() is getName(), b() is isDirectory(), d() is getSize(), and e() is getTimestamp(), which still feeds getTimeInMillis(). For SMB entries, w() is listFiles(), j() is getName(), u() is isDirectory(), l() is getPath(), B() is length(), v() is lastModified(), s() is canRead(), t() is canWrite(), k() is getParent() and A() is delete(). Other files use r() as exists() and a(other) as renameTo(other). I could wrap the cryptic calls in small helpers with better names. That would only add an extra layer over an API that already has good names, so I'm switching the types themselves.

The permission checks need care. FTP a(0, 0) and a(0, 1) become hasPermission with FTPFile.USER_ACCESS paired with READ_PERMISSION and WRITE_PERMISSION. Before I rely on that, I should confirm that those constants really are 0, 0 and 1. Otherwise the readable form would quietly check a different access group or right.

I'm deliberately leaving behavior alone. The FTP constructor still ignores its client parameter and reads MKCommander.ftpClient. The field named client is still filled with a fresh entry object, just of the renamed type. Failures are still logged and swallowed, so a failed listing still leaves count at -1. getSmbFile and getEntry still have no bounds check. The accessors keep their catch-all try blocks. That also covers an FTP entry whose timestamp is null: the exception is swallowed, as it is today. The FTP branch of the parent lookup still returns an empty string.

FileList's signatures expose these types, so the change has to reach every caller. That includes the static smbAuthentication and ftpClient fields in MKCommander and its connect and disconnect code. It also covers ScanThread's fields, constructor and updateTopEntries and its SMB scan, plus FileEntry2's handle and icon fields. The SMB existence check in FindFilesConfirmListener changes too, along with the rename in RenameListener, the SMB file in ImageViewActivity and SearchThread's credential and input stream. I still need to search the project for any leftover references to the old short names, and check that the build pulls in the real libraries.

For testing, a compile is the first gate: any missed reference will fail there. Beyond that, I want a check that lists a known FTP directory and a known SMB share through FileList. It should pin down the count and, per entry, the name, directory flag, size, modification time and read/write flags. The SMB path and parent values matter too, since ScanThread trims the parent string around its slashes. A delete on a scratch SMB file should return true and remove it. Finally, an unreachable path should still leave count at -1 without throwing.